When a user starts setting up a passcode but the passcode screen reports failure or cancellation, the app lock stays active even though no passcode is stored. The lock should be active only after setup succeeds, so that an abandoned setup does not leave the app locked.

Right now enablePasscode calls enableLockManager before it opens the passcode screen. In onPasscodeEventCompletion it only acts when status is true, where it calls changeStatusOfPin(true). On a false status nothing happens, so the lock manager stays enabled while the stored flag never becomes true. The lock state and the stored flag then disagree. That is probably why a user who backs out can still get locked or see odd lock behaviour.

The simplest fix is to add an else branch that calls disableLockManager. I keep the early enableLockManager call, because the passcode screen probably relies on it while it runs. I also call enableLockManager again on success so that state is set explicitly, and that call should be harmless if it is idempotent, which still needs a check. Another open question is whether the callback can fire more than once, for example with a failure and then a success. If it can, the success path re-enables the lock. A test should show that a failed callback leaves the lock disabled with the flag unchanged, and that a successful one leaves the lock enabled with the flag set to true.